Some code comments end with a cryptic reference tag ("s6-acctF") that means nothing to anyone reading the code and points nowhere. It is clutter and makes readers wonder what they are missing. The comments should keep their explanations but drop the tag, here and wherever else it appears in the project.

In PromoPagerLambda, two explanatory comments end with the marker "s6-acctF". One sits next to the image call and explains why a dead read of ComponentLambdas.imageContent is no longer there. The other explains why the tap handling uses a clickable modifier built from fillModifier with onTap, rather than a pointerInput block. The explanations are useful, but the trailing tag has no meaning in the code base. I will strip only the tag and its separator, keeping each sentence whole and ending it cleanly: "removed." and "(a tap runs onTap)." No executable line changes, so the h6.o_2.d call, the tapModifier construction and composer.r(false) stay as they are.

The same tag probably appears in comments in other files too, so I need to search the whole tree for it and clean each occurrence the same way. I must only edit comments, not touch any identifier that happens to contain similar text. No behavioural test applies. The check is that the project still builds and that a search for the tag finds nothing afterwards.